Several identifiers across the app are misspelled or misleading, such as the server address variable in the server-selection screen's OK handler. These typos make the code harder to read and search. The names should be corrected without changing any behaviour.

In the OK-button branch of the click handler in SelectServerActivity, the text from serverInputBox goes into a local named servertUrl. That local is checked for zero length, which shows a toast and returns. Otherwise it is wrapped with "http://" and a trailing "/" to form ZenvovexConfig.MAIN_URL. The stray "t" is only a typo, and renaming it to serverUrl is purely cosmetic. The variable is local, so nothing outside this branch refers to it.

The same cleanup applies to other misspellings elsewhere, such as filePah, conent, the oddly named alarm variable, and mAlertBuilder holding an AlertDialog. mAlertBuilder is a protected field, so any subclass or test that reads it, like the Twitter share test, has to switch to the new name in the same step. Every use needs a check so the build still compiles.

No new test is needed for this screen. The behaviour to keep is that empty input leaves MAIN_URL unchanged and that non-empty input produces "http://" + input + "/".